The settings click listeners, including the push-switch handler, first copy the activity field into a local variable and then use only that copy. This redundant aliasing makes the small handlers harder to read. The handlers should use the field directly, with behavior unchanged.

In SettingPushSwitchClickListener.onClick, the field activity is copied into settingActivity, and only that local is used afterward. The handler reads img_switch through it, flips the view's selected state, and reads the state back. It then gets the "JUZHEN_WALLPAPER_NEW_DATA" preferences in private mode and stores pushStatus with a synchronous commit(). The local adds nothing because the field never changes within the method. The same pattern appears in the other settings, teenager and search listeners, so I'm cleaning them up together to keep them consistent.

I'll replace every use of the local with the field and leave the order unchanged: flip, read back, put, commit. Leaving it alone would keep the noise, and adding a helper for the preferences lookup would go past a readability cleanup. A test should confirm that each tap toggles img_switch and that pushStatus always matches the switch's selected state after commit.